The ServicioAdapter view binding does not fit the binding library's current contract. It looks up the row's six views with a lookup that does not check their type the way the other bindings are moving to. It also offers no way to release its reference to the adapter row holder. The binding should find each required view as its declared type, with a clear message naming the field if it is missing. It should also let callers unbind so the target is dropped.

Today the ServicioAdapter binding's constructor assigns _tvTitulo, _tvSubtitulo, _ivIcono, _rlAppBtn, _rlItem and _rlNew through Utils.findRequiredView, passing the expected class. It never overrides unbind, even though the class implements Unbinder. Sibling bindings such as AppsDestacadasTabletAdapter_ViewBinding and AppsDestacadasPageFragment_ViewBinding are in the same state. They are all being moved to Utils.findRequiredViewAsType, which takes the class and returns the view cast to it, with the field description kept for the error message. I follow the same pattern so every binding uses one helper. I add an unbind that sets this.target to null. I keep that minimal and do not clear the individual fields on the target, which matches what the sibling classes are getting. The existing comment still holds: either the portrait or the tablet row layout may be bound, so both must contain all six ids. Otherwise the required lookup fails.

I still need to check that the target field is not final, because unbind assigns it. I also need to check that every caller of this binding keeps the returned Unbinder if it wants to release it. A test should inflate each row layout and confirm all six fields are non-null with the right types. It should check that a layout missing an id fails with the field name in the message. It should also confirm that calling unbind clears the target reference.